The Appboy notification market check still reads the stored user country code through the older preference accessors, while the rest of the app is moving to the newer ones. Notifications should be filtered against the same stored country code every other screen uses, with unchanged matching rules.

Today the check runs only when the Appboy extras contain "market" and the preferences hold "com.samsung.radio.appboy.user.contrycode". It then reads that value with an empty-string default and compares it to the "market" extra. The comment says the check passes when there is no "market" extra or no stored country, and fails only when both exist and differ. A null "market" value also fails, because equals on a non-null string is false for null. Other parts of the app, such as the unique-id caching, the data-use setting and the terms flow, now read and write preferences through the 2-suffixed accessors, though PartnerApplication still reads through getString. Mixing accessor families for one key probably risks reading a value that was stored another way, so I am switching both the contains call and the getString call here to contains2 and getString2.

I keep the key string, the "" default and the equals comparison exactly as they are, so that only the accessor family changes and the behaviour does not. I still need to check that contains2 and getString2 exist with the same signatures, and that whatever writes this country code also uses the new family. A test should cover five cases: matching codes, differing codes, a null "market" value, a "market" extra with no stored code, and no "market" extra at all.